The stats builder used by the splash screen and other screens uses inconsistent setter names. Some are single letters, some are bare names, and some have "from" prefixes that do not match the property keys sent for the event. Callers cannot tell which setter fills which field. The screens should set page, event type and area through the builder's consistently named setters, and the analytics events they record should stay the same.

The splash screen's stats calls go through a SensorsModel.Builder from getCommonBuilder(). Today the launch preset uses setFromName and setFromId. The click, sent, view and viewed records use setEventName, and the click record also uses setFromArea. The builder now stores properties under snake_case keys such as page_name, page_id and area, and exposes setters named for those fields. So the splash calls need to move to setPageName, setPageId, setEventType and setArea. Other screens move the same way: CategoryView drops its single-letter chain, and SearchActivity drops its bare-name chain and toProperties(). I'm renaming callers instead of keeping aliases on the builder, because three naming styles is the problem being fixed.

The setters that keep their names (setPreload, setSource, setClickTarget, setDuration, setSpendTime, setViewType) still need a check that they exist on the builder. The trackEvent names ("click", "sent", "view", "viewed") stay as they are. The sent record sets the page name from eventName after the common preset, so it should still override "launch". A test should build each splash event and check that toJson() carries event_type, page_name, page_id and area with the expected values. It should also check that a null value leaves the property out.